When a user refreshes their membership from the bookshelf, the stored user type (VIP or ordinary) and the dates update, but story playback does not follow in the same session. A user who just became VIP can still be shown the buy-VIP prompt on a [VIP] file, and one whose VIP has lapsed may keep playing them until a restart. Playback should follow the refreshed status at once, both ways. The test server's pay-record page should also show a user's real VIP record, or say there are no payment records, so the payment-records panel can be checked end to end.

Today the bookshelf's VIP refresh writes the user type into `MainActivity.bDb` as "VIP用户" or "普通用户", along with the begin and end times. It does not touch `MainActivity.isVIP`, which is probably what the player and story list consult before letting a [VIP] file play. So the panel reads correctly while the in-memory flag keeps whatever value it had at startup. That is the bug: the displayed status and the gating disagree until something reloads the flag. I set `MainActivity.isVIP` right where the type string is decided, from the same `flag` the refresh uses, so both come from one answer.

I prefer this to having the player re-read the stored user type on every play. The flag is already the thing the gating looks at, and updating it at the single point where the server's answer arrives keeps one source of truth per session. Parsing "VIP用户" back out of the parameter store would tie playback to a display string.

The test needs to prove the effect in one run, not across a restart. In the existing VIP test, after the slots read "VIP用户", I assert that `txt_VIPDate` is filled. Then I try a real [VIP] file through the UI: open the story list, open the first row's details, press play, confirm the frame selection, start `PlayerService` at file position 3, and run the services. "Plays" has to mean three things together: the media player is playing, no `btn_buy_vip` view exists, and the data source is the expected mp3. Checking only `isPlaying` could pass on the wrong file. A helper, `playsVipFile`, keeps this readable, since it runs twice.

The reverse case matters as much. I clear `server.vipUsers`, go back to the bookshelf, press `btn_hf_vip` again, and wait with `TestSupport.idleUntil` until slot 3 reads "普通用户". Only then do I expect `playsVipFile` to be false, because the VIP buttons show instead. Waiting on the slot avoids a race with the asynchronous refresh. The existing checks after this, with the proxy port pointed at nothing, stay as they are.

For payment records, the current test only checks that the WebView's last loaded URL carries `table=mypay&user=u9`. A Robolectric WebView renders nothing, so I fetch that URL directly with a small `page` helper and read the body as UTF-8. I register u9 in `vipUsers` with an end date. The page for u9 should mention "VIP会员" and "2027-06-30", and the same URL for u8 should say "没有支付记录". The test server still needs a look: it has to serve a mypay page built from `vipUsers` with exactly those strings.